The third shop page no longer builds against the current game data layer. It still reads `GameData` from the old data package and relies on a "completed" check and on recipe fields that the data class no longer offers. The processing slots (tool 10018) need their cook and burn times from that tool's config, the same way the first shop's pan gets them from tool 10003. Which stations and food sources appear must follow the shop's current unlock state. The lid and static placeholder images should stand in only for things that are still locked.

Today this page imports `GameData` and `LevelConfig3` from `com.fenvirix.game.cm.data`, while the live data class sits under `com.fenvirix.g.cm.data`. That class offers `isOwned`, `cookTime` and `burnTime`. There is no `isCompleted` and no `dispenserRecipe` or `defaultRecipe`. So the slot block calls methods and assigns fields that no longer exist. The raw shop items for foods 27, 28 and 29 also still go by the generic `RawItemTypeA/B/C` names, and I'm switching those to the named shop item classes.

The subtle part is the meaning of `isOwned`. Its doc and body make it return true while the id is still locked in the current shop: it negates `isUnlocked(shopType, unlockLevel)`. The existing guards around foods 27–29 and the vegetable source already use `!isOwned(...)`, so they build the live item once it is unlocked. The slot block uses `!isCompleted(10018)`, so I'm moving it onto the same `!isOwned(10018)` check. The slots then appear once tool 10018 is unlocked, and the `jiagong.png` image fills their spot while it is locked. The comments here still talk about "owned" and "completed", which reads the opposite way. I'm rewording them to say "locked" so the next reader doesn't flip a condition by mistake.

For the timings I'm following the pattern the first shop page now uses with config 10003. `cookTime` comes from `getCookingTimes()` at the index stored in `GameData.stationIds` for the tool. `burnTime` always comes from entry 0. Both are set before `CookingSlots` is built, because the slots probably read them at construction.

One alternative is to keep the old recipe fields and have `CookingSlots` look up config 10018 itself. But the data class has already settled on two static floats for the cook and burn times, and the first shop page writes them the same way. A second mechanism for one page would drift.

Edge cases follow from the data. `stationIds` is the same map as `foodStates`, holding upgrade levels. If 10018 has no entry, `get` returns null and unboxing into `int` throws; whether that entry is always seeded before this page runs still needs a look. The stored level must also be a valid index into the times array, as the comment says. An out-of-range level fails here, not silently. `ItemRegistry.get(LevelConfig3.class, 10018)` is assumed non-null, and so is the `LevelConfig3` lookup inside `isOwned`. `cookTime` and `burnTime` are globals defaulting to 5f, and other pages write them too. I believe only one shop page is built at a time, but I'd check how `CookingSlots` and the other stations read them, so this page doesn't pick up another page's values.

Other code has to agree. `CookingSlots` must take its timings from `GameData.cookTime` and `burnTime` rather than recipe objects. The three named shop item classes must take the food id the way the old generic ones did. Any remaining users of the old package or of `isCompleted` will fail to compile once it is gone.

A test should set the shop to 3 and make 10018 unlocked at a known level. It should then check that `cookTime` equals `getCookingTimes()[level]`, that `burnTime` equals entry 0, and that a `CookingSlots` sits in the drop targets and stations. With 10018 locked, it should check that only the static image is placed and the times stay untouched. For ids 27–29, the matching shop item should be added at x 698, 765 and 831 only when that id is unlocked.